In CodecNode, tick() has a branch behind a condition that can never be true, so the real logic (step the frame, count down loops, remove the node when done) sits in an else block and is hard to follow. The method should be simplified, with frame timing and removal behaving exactly as they do now.

The guard `0L != 0L` always compares a constant with itself and is always false, so only the else branch ever runs. That branch increments `frame`. When `frame` reaches `owner.frames.length`, it decrements `state`. If `state` drops to zero or below, it removes the node from `Actor.instances` and returns. Otherwise it resets `frame` to 0. The other branch wraps the frame and then removes the node based on `System.currentTimeMillis()`, but it can never run. I am deleting it and lifting the live logic to the top of the method instead of trying to repair the dead branch, because nothing depends on it.

The order in the live path has to stay the same. The loop count is checked before the rewind, so a removed node keeps `frame` equal to the frame count and never goes back to 0. I am keeping the existing comment that explains this. A node whose `state` starts at 1 or lower is removed the first time it runs past the last frame.

A test should check three things. A node with k loops is removed on its k-th wrap. Between loops, `frame` goes back to 0. On removal, `frame` is not reset.